The task runner no longer builds against the current libraries. It still refers to the performance timer type and the callback delegate's method by names those libraries no longer have. It should compile again with the same behaviour, so sample collection and result delivery keep working.

MainThreadTask switches on a case value. In case 1 it casts target to MetricCollector and calls collect with the argument cast to Timer. It adds the returned MetricSample to collector.samples only when the sample is non-null. In the callback case it hands the argument unchanged to ResultCallback's delegate through accept. The surrounding code now refers to the Firebase perf timer as m_2 from com.google.firebase.perf.util. The sibling ProgressUpdater is moving to the same name, and the Timer import and the cast no longer resolve. The delegate also probably exposes invoke rather than accept now. I still need to check its declared type before relying on that.

I only retarget the import, the cast and the method name. I leave the null-skip and the pass-through untouched, because nothing about the behaviour is meant to change. A test should pin down two things: a null sample is not added to samples, and the callback receives exactly the argument object it was given.